When a sale fails and no pinpad is connected, the caller never hears about it. The registered response callback's onFail is not called, so the app is left waiting on a transaction that has already failed. This happens whether or not the failure path asks for the card to be removed first. A failed sale should always reach the caller's onFail with its message, even with no device attached, so the app can show the error and move on. A test should cover both paths.

Today TransactionFailedAction.run either asks the controller to remove the card, with TransactionFailedCardRemoved as the continuation, or calls device?.close(TransactionFailedDeviceClosed(this)). The failure only reaches the ResponseCallback from the close continuation, TransactionFailedDeviceClosed.comandoCloseEncerrado. When transactionManager.device is null, the safe call skips close entirely, and nothing else reports the failure. TransactionFailedCardRemoved has the same gap, and its own comment already admits that with no device onFail never fires. So the cause is the null-safe close swallowing the only path to the callback.

The smallest fix is an elvis fallback after each close call. When the device is missing, I call TransactionFailedDeviceClosed(...).comandoCloseEncerrado() directly, so the same reporting code runs as after a real close. I prefer this to adding a separate "no device" branch that calls onFail itself, because the message handling and cleanup then stay in one place. I need to apply it in both TransactionFailedAction and TransactionFailedCardRemoved, and update the comments to say onFail fires at once. I should check that removeCard itself copes with a null device and still reaches TransactionFailedCardRemoved. The test relies on that.

The test builds a TransactionManager with device set to null and registers a ResponseCallback that records messages. It then calls transactionFailed twice, once with removeCard = false and once with the default. After idling the main looper for a few seconds, since callbacks may be posted there, it asserts that both messages arrived in order: "Cartão inválido" and then "Cartão com chip".